The activities that hide views on click fill their view lookups with redundant casts. Every findViewById result is cast to View before it is assigned to a View variable. The cast adds nothing, clutters these long repetitive blocks, and the IDE and lint flag it as a redundant cast on every line. I want all of these lookups to read cleanly without the cast, across MultiHideActivity and the similar grid, table and radio activities. Behaviour must not change: the same ids are looked up, and each view still hides itself when clicked.

In MultiHideActivity, onCreate looks up eleven views by id, from hideView1 to hideView11. Each lookup is written as (View) this.findViewById(...), and each result is stored in a variable declared as View. An anonymous View.OnClickListener is then attached to each view. For hideView2 onward the listener calls setVisibility(View.INVISIBLE) on the captured variable. Variables 2 to 5 are declared final. Variables 6 to 11 are not, and compile only because they are effectively final, as the existing comment says. The other activities follow the same pattern, with the cast and a View-typed local, although their listeners use the v parameter instead of the captured variable.

The cast is a no-op. findViewById already produces something assignable to View: either a plain View, or, with the generic signature in newer SDKs, a type inferred from the assignment target. Casting to View and then assigning to a View variable changes neither type checking nor runtime behaviour, which is why the tooling reports it as redundant. The fix is to drop the cast and keep the declared type View. I considered switching to more specific widget types, or declaring every captured local final for consistency. Both go beyond a noise cleanup and would touch semantics or the documented effectively-final arrangement, so I am leaving the declarations and the final modifiers exactly as they are.

The null path deserves a check. If an id is missing from layout_yidtj, findViewById returns null, and setOnClickListener throws a NullPointerException. Casting null to View never threw and never guarded anything, so removing the cast leaves that failure mode exactly as it is. The comments that warn about it stay accurate and stay in place. The capture rules are also unchanged: hideView6 to hideView11 remain non-final locals, captured the same way as before. I also need to make sure the listener body of hideView1 is untouched, since only its lookup line is involved.

The same edit applies to GridActivity, TableActivity and RadioActivity, where every (View)findViewById(R.id.xxx) becomes a plain findViewById call. Other activities in the project probably share the pattern and should get the same treatment, so a project-wide search for "(View)findViewById" and "(View) this.findViewById" is worth doing to catch them all. No layout, resource or id changes are needed.

For verification, the project must compile with no new warnings, and the redundant-cast lint findings for these lines should be gone. A UI test per activity should pin down that each listed id resolves to a non-null view after setContentView. It should also check that clicking the view sets it to INVISIBLE, and that the other views stay visible. That confirms the lookups and listeners behave as they did before.